NewsFragment.newInstance() hands back one shared static fragment rather than a fresh one. That static outlives the activity that hosted it, so a relaunched or recreated MainActivity can end up with a stale or already-attached news fragment. News should get a new fragment on every call, as the menu fragment already does. The tests that read the news page should keep working against the page the activity actually shows.

Right now NewsFragment keeps a static mNewsFragment and newInstance() creates it only on first use. Every later caller gets that same object, along with its mContext, mList and loader. Holding a fragment in a static keeps it, and whatever it references, alive across activity lifecycles. A second MainActivity would be handed a fragment that belongs to the first. I'll drop the static field and make newInstance() return a new NewsFragment each time. I'll also update the MainMenuFragment comment, which currently contrasts itself with the featured and news fragments, so it says it works the same way as they do.

The catch is the tests. HomeScreenTest, StartApp and OtherBuildTypesTest reach the news page through NewsFragment.newInstance().getView(), and that only works because the singleton is the very instance the pager shows. Once the singleton is gone, that call returns an unattached fragment with no view. So each of those tests should go through page(main, 0), the same helper they already use for page 2. Where a test only called launchApp() for its side effect, it should use the activity it returns. The tests should still check that the news list fills in and that the reload button shows when the list is empty, now on the page the pager actually displays.